The controllers built on the pregnancy tool base class get the current user through numbered accessors such as getUserId3(), isLogined2(), jumpToLogin2() and getRoleMode2(). The suffixes say nothing about how these differ from each other or from any unnumbered versions, so anyone reading or adding a call has to guess which one is right. The expectant-package add screen should use one plainly named way to get the user id, and so should the other tool controllers. Stored and queried data must stay tied to the same user as today, so existing local records stay visible.

In this controller every user-scoped call goes through getUserId3(). That covers reading pending failed additions with queryPendingGoods before a new item is saved, stamping setUserId on goods while they are marked state 1 (not yet synced), fetching deleted goods through getDeletedGoods, and the local loaders loadAllGoods (item types 1 and 2) and loadAddedGoods. Nothing about the logic is wrong. The trouble is the name. A numbered accessor gives no hint of why it exists, and the other controllers in the same family use isLogined2, jumpToLogin2 and getRoleMode2 in the same way. The fix I want is for all of them to call the plain getUserId(), and likewise the plain login and role accessors. I prefer that to keeping the numbered names as aliases, because aliases keep the question of which one to call alive.

The main risk is the data, not the syntax. Rows in the local tables are keyed by the user id, so getUserId() has to return exactly what getUserId3() returns for a logged-in user, and also for a logged-out user. If the values differed, loadAllGoods and loadAddedGoods would quietly return nothing for rows already stored, and pending or deleted goods would never be found again to sync. Before switching I still need to check the base class implementation to confirm the two agree, including the fallback when no one is logged in.

The rest of the control flow stays as it is. addErrorList is still read before the new goods are saved, so the new item is not picked up again as a failed entry. State 1 and the add_time and update_at stamps are untouched. In the other controllers the id is read inside tasks that run later on a background thread, so it belongs to whoever is logged in when the task runs. That was true before and stays true. Every other subclass calling a numbered accessor has to move in the same pass: the search-history controllers, the fetal-movement records and upload, the expert QA favorite and login redirect, and the home tools role check. Once that is done I need to search the project for any caller I missed. If the numbered accessors are then unused, they can be dropped from the base class.

A test should add goods through this controller and confirm the stored row carries the current user's id. It should confirm that loadAllGoods and loadAddedGoods return that row, and that queryPendingGoods and getDeletedGoods scope to the same id. It should also run against rows written before the switch, to show they are still visible afterwards.